The dispatch callback and its Robolectric test still refer to cryptic types from the `Oc` package: `v_2`, `S_2` and `c0_2.b`. Their fields are reached through single letters like `c`, `e` and `h()`. Both files should use the readable serializer and descriptor types: the string serializer's descriptor, the object-value serializer with its `annotations`, and the generated class descriptor with `elementNames` and `elementDescriptor(index)`. Behaviour must stay the same, and the test should still assert the same element names, serial names and annotations.

Today, branch 6 of DispatchFunction adds a "type" element using `c0_2.b`. Branch 8 casts the target to `v_2` and does an unchecked cast of its `c` field to `List<Annotation>`. Branch 9 casts to `S_2` and builds "name: serialName" from `e[inIndex]` and `h(inIndex)`. The test builds its fixtures with `Oc.v_2(...)`, `Oc.S_2(...)` and `Oc.c0_2.b`, so it is tied to those opaque names. The named equivalents are `StringValueSerializer.descriptor`, `ObjectValueSerializer` (with an `annotations` property) and `GeneratedClassDescriptor` (with `elementNames` and `elementDescriptor`). Using them removes the unchecked cast and makes each branch readable.

I am switching to the named types rather than putting aliases on the old ones. Aliases would keep the letter-named fields in use. In the test I add a wildcard `serializers.*` import and drop the fully qualified `serializers.BaseClassSerializer`. `GeneratedClassDescriptor` comes from `descriptors`, which the test probably already imports, since it uses `ElementsBuilder` and `BuiltDescriptor` unqualified. I still need to confirm that. The `com.bumptech.glide.d_2.n` builder for `d` stays as it is, and only its element descriptor changes.

The test should keep pinning the existing behaviour. For builders, the element names are "type" and "value", the serial names are "kotlin.String" and the polymorphic one, and the annotations are passed through for both kinds 6 and 8. For elementText, kind 7 gives "x: kotlin.String" and kind 9 gives "y: kotlin.String". Index 1 should still throw IndexOutOfBoundsException, which relies on `elementNames` being an array or list that throws on bad indices. I should check that the other call sites of the `Oc` types are updated too.